On the registration query list screen, registering from the list behaves incorrectly. The birthday is kept in a format that does not match what the date checks and the registration record expect. Pressing the register button can also continue from a stale position in the list instead of starting at the first entry. Registration should use the right birthday format and always begin from the first record.

Right now the activity normalises the incoming "Birthday" bundle value once with DateUtils.formatDate. The comment says that value feeds both the matchesDate checks and the REG_RECORD insert, so if those comparisons and the stored record expect the compact date form, every match against it will fail or be stored wrong. Switching that single normalisation point to DateUtils.formatCompactDate fixes both uses together. Patching each consumer separately would not, and could leave the two out of step. I should still check that formatCompactDate gives the form matchesDate actually compares against.

The button's onClick calls registerRecord(0), but the currentIndex field can keep a value from an earlier pass. If later steps read currentIndex instead of the argument, a second tap could resume mid-list. Resetting currentIndex to 0 before the call keeps the two in agreement. A test should cover two things: repeated clicks always start from the first record, and the inserted birthday is in compact form.